The account-backed auth repository no longer builds against the AuthRepository interface. It exposes account state as properties, but the interface declares functions such as getUserId() and getJustAccessToken(). It should implement the interface as declared, and the interface should allow the access token to be absent, since there may be no signed-in account.

Right now AndroidAccountAuthRepository overrides isAnonymous, justAccessToken, alias, isSearchingAvailable and userId as `override val` with custom getters. The interface declares these as functions, for example `fun getUserId(): String`, and Kotlin will not let a property override a function. I could turn the interface members into properties instead. I am keeping the function form because other implementations and callers probably use the getX() calls, so changing the implementation touches the least code. Each getter body becomes an expression-bodied function, and every value it returns stays the same.

The access token is a real type mismatch. `getAccount()?.let { getUserData(...) }` is null when there is no account, or when no token is stored. So the interface's `getJustAccessToken(): String` has to become `String?`, and every caller needs a look to see that it handles null.

The other defaults stay as they are. With no account, isAnonymous() is true, getAlias() and getUserId() return "", and isSearchingAvailable() is false. A test should check each of these with no account. It should also check, with an account, that the stored alias, user id and token come back and that the text "true" reads as true.